Some image views are loaded by Glide, and the adapters also call setTag(url) on those same views. The two collide: Glide stores its request in the view's default tag, so the adapters' tag gets overwritten, or Glide trips over the adapters' tag. Glide should keep its request elsewhere so the view's own tag belongs to the adapters.

Right now the application's onCreate only stores the context and sets up OkHttpUtils and the universal ImageLoader. Glide's ViewTarget uses the plain view tag by default. Adapters that put a URL on a view with setTag and then hand that view to Glide therefore fight Glide over one slot. ViewTarget.setTagId lets Glide use a keyed tag, and Glide's own resource id glide_custom_view_target_tag fits that. It has to be set before any Glide load runs, so the application's onCreate is the place for it, not each adapter. Rewriting the adapters to stop tagging would spread the fix across many screens.

One catch: Glide allows setTagId only once per process and throws IllegalArgumentException if it is called again. Under Robolectric every test builds a new application in the same process, so I catch that exception and move on. The class comment also needs to mention this setup. A test should check that setTag(url) on an image still holds after Glide loads into it, and that several tests running in a row do not crash when the application is created.